The timeline's companion accessor for its live-update broadcast action has a vague name, `getAction()`, which says nothing about what the action is for. Callers such as the messaging service that broadcasts to the timeline should read clearly, so the accessor needs a name that says it returns the live-update action.

Today the companion object of TimelineFragment exposes `getAction()`, which returns LIVE_UPDATE_ACTION. Its doc comment already says this is the action that makes a resumed timeline reload. Two places use it. The fragment builds an IntentFilter from it when it registers liveUpdateReceiver in onResume. BooFirebaseMessagingService builds the Intent in broadcastToTimeline from it. The only problem is the name. It is generic and could be confused with any other action the fragment or activity deals with. I could make the constant public and drop the function, but keeping an accessor means fewer call sites change shape. So I am only renaming the function.

This is a pure rename, and the returned value stays LIVE_UPDATE_ACTION. Both call sites have to be updated together, or the build breaks. I still need to search the project for other callers of the old name. A test should pin down that a broadcast sent through broadcastToTimeline still reaches a resumed timeline.